Every activity test that checks how a damaged input is handled builds its own fake file: a text string written as x.mp3 in the app cache. Because the setup is copied across many test classes, the copies can drift apart. The damaged-input setup should be defined once and shared by all the tests.

Today AudioEditActivityTest's damagedClipIsNotSaved creates a File named x.mp3 under the application's cache directory and writes "not audio" into it with java.nio.file.Files. The same two lines appear in the variable-speed, fade-in, transformation, volume, extract, effects and cover tests. A few of them differ slightly: some take the cache dir from the activity instead of RuntimeEnvironment, and the video preview test writes "not music". The tests already use MediaHost as their shared fixture holder, so I'll give it a static damaged() that writes the file and returns it. It stays in the cache and not in the media folder, so it won't show up in any media listing.

With that in place, this file no longer needs its Files import. I have to check whether RuntimeEnvironment is still used elsewhere in the class before I drop that import as well. The other test classes need the same edits. Each test's behaviour should stay as it is: the damaged join still fails and nothing gets recorded.